The observable-model interface in app.ui3 is named DataSource, and its detach method is removeObserver. Both names are unclear. The type and its methods should carry the new names everywhere. NewsListAdapter still uses the old names and has to follow, so that it keeps compiling and keeps unbinding recycled rows.

In NewsListAdapter, rows are reused. Before a row takes a new NewsStory, the adapter reads holder.item as a DataSource. If that is non-null, it calls removeObserver(holder) and then clears holder.item. Without this step, updates for a story that is no longer shown would overwrite the row. The app.ui3 type is being renamed to ObserverRegistry. The single-argument removeObserver becomes removeKey. The add and keyed-remove calls become register and unregister, judging by the other call sites. Here I only need the new import, the new local type, and the removeKey call. The order, null check and clearing of holder.item stay exactly as they are.

I am not adding a compatibility alias. All callers move together, as HoldingHeaderHolder, QuoteRowView, MilaVanRow and QuoteVNFragment do. Anywhere else that binds the new story probably needs the same check. A test should show that a recycled row stops getting updates from its previous story and that holder.item ends up null after unbinding.